The home navigation drawer binding does not line up with the rest of the data-binding setup. It calls padding and text helpers from the project's own adapter classes instead of the data binding library's standard adapters. It also implements an older form of the click-callback interface. Other bindings, such as onboarding, favorites and label items, are being moved to the library adapters and the current callback contract, and this drawer should match them. Drawer item clicks, inset padding on the root view and the disclaimer text with the current year must keep working exactly as they do now.

Today FragmentHomeNavigationBindingImpl implements ClickListener.Handler2 and overrides onClick(int sourceId, View), switching on sourceId to reach the model. In executeBindings, when any of the dirty bits in 0x7 is set, it applies paddingLeft, paddingTop, paddingRight and paddingBottom to mboundView0 through ViewBindings. When a bit in 0x5 is set, it sets the disclaimer text on mboundView8 through BindingAdapters.setText. The class comment says 0x1 is the model, 0x2 the insets and 0x4 a full rebind. So padding follows insets, model and rebind changes, while the text follows only model and rebind changes.

The neighbouring bindings are moving to ClickListener.Listener, whose entry point is probably _internalCallbackOnClick, and to androidx.databinding.adapters.ViewBindingAdapter and TextViewBindingAdapter. This class has to follow so it compiles against the same callback type and uses the same adapters. I am only swapping names and keeping the bodies. The sourceId switch stays, the 0x7 and 0x5 masks stay, and the settingsItem listener wiring through mCallback7 stays. Rewriting the drawer logic would risk changing behaviour for no reason.

A few points need a check. The library's setPadding* methods must accept the type that paddingLeft and the other padding values have here. TextViewBindingAdapter.setText must accept the type of the computed disclaimer string, and mboundView8 must be a TextView. The ClickListener instances such as mCallback7 are built with this class as their listener, so their constructor probably now expects a Listener, and I should confirm that. I also need to confirm nothing else still calls this class's old onClick. A test should pin down three things: each drawer item click still reaches its handler for its sourceId, root padding updates when only the insets change, and the disclaimer shows the current year after a model change.